The category chooser and the quiz misbehave in a few everyday situations. If the user taps a second category while questions are still downloading, the app can crash instead of ignoring the tap. On a Wi-Fi-only device with no mobile network at all, choosing a category offline crashes rather than opening the quiz on the questions already saved. If no question set has ever been saved, the quiz fails instead of saying there are no more questions. A fetch also stores 21 questions instead of 20. The chooser tests should show that all of these now behave correctly.

The chooser creates one `getDataAndStart` task in onCreate and reuses it for every button. An AsyncTask can run only once, so a second tap while the first fetch is running calls execute again and throws. Each handler, and MainActivity's onCreate, also calls `isConnectedOrConnecting()` directly on `getNetworkInfo(TYPE_MOBILE)`. That call returns null on a device without a mobile radio. In MainActivity, a missing stored set leaves `questionTime` null, and the fallback draw in the IllegalArgumentException branch uses a fixed `nextInt(20)` on whatever the pool holds. The fetch loop in getData runs from 0 to 20 inclusive, so it stores one question more than the quiz's 20.

The fixes belong in those files. The chooser should run the task only while its status is PENDING. The mobile lookup should treat null as not connected. The quiz should fall back to an empty list and show "No more questions!" when it has nothing to draw, and the loop should stop before 20. My job in ChoiceTest is to pin each of these down through the chooser flow a user actually follows. Another option would be to give the chooser a fresh task per tap. Letting the second tap go is simpler, though, and it keeps the first choice as the category that gets loaded.

In the fetch test I add a tap on `R.id.allq` straight after the first button, while the wait dialog is still up. The test must not throw. It should still find "Num" equal to the first button's code, which shows the first category won. The expected stored length drops from 21 to 20 to match the loop bound. The replay of worksheet updates that follows needs no change, because it walks whatever was stored.

In the failed-fetch test, `ChemQuestions` stays null after the sport tap. I build MainActivity from the intent that `opened` returns and check that the question view reads "No more questions!". That covers the empty pool without reaching into MainActivity's fields, and it matches the new QuizTest case that plays one answer through to the results screen.

The offline test needs a stored set before the Wi-Fi-only step can prove anything. I put a single question, "Stored?", in place at the start, probably through the app's `setQuestionTime` helper, with 4 as its second argument. After the existing disconnected checks, I set the mobile network info to null, tap `R.id.scienceq`, and build MainActivity from the next started intent. With one question in the pool, the draw has to land on it, so the question view should read "Stored?". That shows both the chooser's guard and MainActivity's guard on the missing mobile network. The Splashing timer and the callback clean-up are covered elsewhere, not here.